The Twitter sharing screen does all of its Twitter login work on the main thread and only gets away with it by turning off Android's network-on-main-thread checks. That can freeze the screen while Twitter answers. Opening the screen without any intent extras, as the login callback does, crashes it. A post that fails still shows "posted" and closes the screen, so the user thinks it worked. Login should keep the screen responsive and show the share layout once it completes. A launch without a photo should simply share no photo. A failed post should say so and leave the screen open so the user can try again.

Right now onCreate installs a StrictMode thread policy built with permitAll(). The comment beside it says why: every Twitter4J call here runs on the main thread. That covers the request token in loginToTwitter(), and the access token exchange and showUser in the WebView client's callback handling. The policy only stops Android from complaining. The UI thread still blocks for every round trip to Twitter. I want to drop the policy and move those calls off the main thread.

In onCreate, when the user is not logged in, I run setupToLogin() and then loginToTwitter() together on one new thread. Keeping them in one thread keeps their order, which the existing comment relies on: a callback intent is consumed before a fresh request token replaces the static one. setupToLogin() probably also talks to Twitter, so it belongs on the background thread too. I still need to check that it touches no views. Once the request token arrives, loginToTwitter() has to hand the authentication URL to the WebView. WebView calls belong on the UI thread, so that loadUrl goes through runOnUiThread. In shouldOverrideUrlLoading I read the verifier on the UI thread, make it final, and start a thread for getOAuthAccessToken, showUser and saveTwitterInfo. The method still returns true at once. Failures there stay logged only. I could use AsyncTask, as updateTwitterStatus does, but these steps return nothing to the UI apart from the two hand-offs, so a plain thread with runOnUiThread is simpler.

refreshState() used to run straight after saveTwitterInfo() on the UI thread. Now saveTwitterInfo() runs on a worker thread, so it posts refreshState() to the UI thread itself, right after e.commit(). That call sits inside the try, after the commit. If showUser fails, nothing is stored and no refresh happens, which matches the doc comment. I'll extend that comment to say the screen then shows the share layout. commit() writes synchronously, so the posted refreshState() sees the new login flag.

The crash comes from getIntent().getExtras().containsKey(TWITTER_PHOTO_PATH). getExtras() returns null when an intent has no extras, which is the case for the callback link's intent. intent.hasExtra(TWITTER_PHOTO_PATH) gives the same answer for intents that do carry extras and returns false for those that don't. The else branch then runs and no photo is shared.

For posting, updateTwitterStatus returns null whether or not updateStatus succeeded. onPostExecute then always shows posted_to_twitter and calls finish(). I'll change the task's result type to Boolean. It returns true after updateStatus returns, and false when a TwitterException or FileNotFoundException is caught. On false, onPostExecute dismisses the dialog, shows the app's general "please try again" message and returns without finishing. The success path stays as it is. The stale comment saying the toast shows even on failure goes away.

Tests should pin down a few things. Launching the activity with an intent that has no extras must not throw. A logged-out launch must reach the Twitter calls without the relaxed thread policy, and a completed callback must end in the share layout. A failed updateStatus must show the failure message and leave the activity open. A successful one must still show posted_to_twitter and finish. Anything that works only because of permitAll should now fail loudly in such a test rather than hide.